Job 44: a user opens the orders tab, taps "查看保单" on a completed order, and opens each e-policy listed in its policy detail. The screen should download that policy's PDF and keep it. Today the policy PDF screen saves to fixed paths under /sdcard, which is not a dependable place to write on current Android or on the test host. Nothing checks this journey end to end, from the orders tab through to a saved file. Each e-policy of each completed order should end up as a real PDF in the app's own storage, with no network-error toast.

Right now PdfWebViewActivity fixes its folders as static finals at class load: /sdcard/updateApk/my.pdf, /sdcard/chebaoyiPolicy/ and /sdcard/updateApk/. The default pdfBillName is the save folder plus the load time in milliseconds. setBillDate swaps in the last path segment of the policy URL when the URL has one. InvoicePdfActivity has the same pattern under /sdcard/chebaoyiInvoice/. Both depend on a shared root folder the app cannot count on writing to, so a downloaded e-policy has no reliable place to go. A test could not find the file afterwards either.

I want the folders to live in the app's external files dir. That needs a Context, so the paths can no longer be static finals. They get filled in onCreate from getExternalFilesDir(null). I could instead keep /sdcard and grant write permission in the test, but that only hides the problem on the host and leaves real devices as they are. pdfBillName stays static, as its comment says it carries over to later instances. I set its default only when it is still null, so the first screen to open fixes the timestamp name, much as class load did before. A policy URL with a last path segment still overrides the name per screen, and that gives two policies in one folder distinct names. InvoicePdfActivity gets the same move to its own chebaoyiInvoice folder, with the timestamped file name still fixed once.

The test starts from the orders tab, not a hand-built intent, because the user's path runs that way. It logs in, places two orders for different plates, and advances both with debug/advance to state 5. It grants READ_EXTERNAL_STORAGE, since the download probably checks for it. It then shows the tab through TabOrderTest.show(2). For each row it asserts the tv_goto_detail label reads "查看保单", clicks it, and builds PolicyDetailActivity from the started intent. It expects two entries in lv_bill.

For each entry it clicks the item and takes the PdfWebViewActivity intent. It reads the InsurancePolice extra's PDF URL, resets ShadowToast, and builds the screen. The reset matters because InvoiceDetailsActivityTest.savedPdfs asserts there is no toast, and a stale one from an earlier screen would fail the check for the wrong reason. That helper waits for the loading dialog to close. It cannot check the rendered pages, because PdfRenderer does not run under Robolectric.

What the test should pin down: the chebaoyiPolicy folder under the activity's external files dir holds a file named after the URL's last segment, and its content matches %PDF through %%EOF. Because savedPdfs returns every file in the folder by name, looking up by URL segment keeps the four policies apart even as the folder fills up across loops. It also shows that setBillDate naming works with the new root.